The image/button API is inconsistent: different call sites use many differently named methods to do the same job, such as loadImage, initTexture, setTextureId, setImageArray and setTextureBySize. We want one consistent set of names across the UI classes so the code is easier to read and maintain. ToggleIconButton should follow that naming too.

ToggleIconButton's constructor calls loadImage(normalRes, size) and setPressScale(1.5f). It also overrides hitTest(x, y) to widen the touch area to 1.3 times the drawn size. Elsewhere in the project, the various image-setting calls are being folded into setImage overloads, and PulseButton's API is being renamed to match. So this class has to move to setImage, setPulseScale and contains, or it will stop compiling. Worse, its override would no longer override anything.

The override matters most. If the base method becomes contains while this class still declares hitTest, the @Override annotation catches it. Without the annotation, the enlarged touch area would be lost silently. The body stays the same, so the 1.3× hit area and the doubled-delta comparison are unchanged. I still need to check that nothing else calls hitTest by its old name. A test should confirm that a touch just outside the drawn bounds but inside 1.3× still registers.